The logs fragment looks up its views by raw integer resource ids such as 2131362257 instead of by name. Those numbers only match the current build's generated resource table. Any layout or resource change can shift them, and then the binding silently grabs the wrong view or fails with a confusing error. Nobody reading the code can tell which view each number means. The lookups, and the id reported when a view is missing, should refer to the views by their symbolic names so the code stays correct across builds.

LogsFragment inflates fragment_logs and then walks a nested chain of ViewBinder.findChildViewById calls. Before each lookup it sets `id` so the exception names the first missing view. Every id is a hard-coded literal, and each literal appears twice: once in the `id` assignment and once in the lookup. The six views are the back and share icons, the logs-open container, the web view, the logs recycler and a toolbar that is only checked for presence. With literals, the two copies can drift apart, and none of them follows the generated R class when ids are renumbered.

The fix is to swap each literal for its R.id constant: ivBack, ivShareLog, logsOpenLayout, webView, rvLogs and logsToolbar. The names come from the local variables, and logsToolbar from the toolbar view that is only checked for presence. I still need to confirm that each constant exists in fragment_logs with those exact names and refers to the same view. I'm keeping the nested structure, the order of checks, the `id` bookkeeping and the cast of the root to ConstraintLayout unchanged, so behaviour stays the same when the numbers still line up. A full rewrite to generated view binding would be neater, but it is a larger change than the problem needs. The sibling activities get the same treatment, and they import com.elmevia.searchbylens.R. This file already uses R.layout.fragment_logs, so R resolves here and it needs no new import.

For testing, inflating the fragment should bind without throwing. Removing any one of these views from the layout should raise the missing-view error naming that view's resource name.